When an urgent location push arrives while the CSS API has not been created yet, the app creates the API but still skips fetching the emergency location on that push. The user then misses the urgent location until some later push comes in. An urgent_loc push with a valid device id should be fetched even when the API had to be created on the spot.

In processContent I capture isCssApiNull once from HttpUtils.isCSSApiIsNull(). When it is true I call newCSSApi(), but the local flag keeps its stale true value. The later branch for pushes that are not low_bat, zone, arrive/leave or attend_loc checks deviceid and then `!isCssApiNull` before handling cb containing "urgent_loc". So on the exact call where the API was just created, the urgent fetch and the emergency-flag setup are skipped. The existing comment even describes this as the behaviour.

The smallest fix is to re-read isCSSApiIsNull() right after newCSSApi(), so the flag reflects the real state. I prefer that to setting the flag to false myself, because if creation fails the check still guards the call instead of assuming success. Other uses of isCssApiNull later in the method probably also benefit, but I still need to look at them to be sure. I'll update the comments to match. A test should trigger an urgent_loc push with a non-empty deviceid while the API is null, and check that the fetch happens and the emergency flag is set. It should also check that an empty deviceid still skips the fetch.